MainActivity passes bare numbers into APIs. It calls DialogActivity.start with 1 to mean the single-sign-on dialog, and SuspensionMenu.setMoveType with 3 to mean side-hide movement. A reader cannot tell what these numbers mean without reading the callee. The calls should say what they mean so they stay readable and are harder to get wrong.

Two calls in MainActivity use magic numbers. When the intent carries is_single_sign_on, the code calls DialogActivity.start(1, ""). When setting up the floating menu, it calls susMenu.setMoveType(3). The only hint to what 1 and 3 mean is the nearby code: the intent extra name and, for the menu, nothing. A wrong digit would compile and quietly pick a different dialog or move behaviour. I want to use named constants that belong to the classes that own these values, DialogActivity.TYPE_SINGLE_SIGN_ON and SuspensionMenu.MOVE_SIDE_HIDE. I don't want local constants in MainActivity, because they would drift from the callee's own switch logic.

Behaviour must not change. Each constant has to equal the literal it replaces, 1 and 3 respectively, and I still need to check the definitions in DialogActivity and SuspensionMenu. The same cleanup is going into ShareActivity, HomeFragment and SpecsDialog2 at the same time. Since this is a pure rename, I don't need a new behavioural test. Checking that the constant values match the old literals is enough, and the existing SSO-dialog and menu flows should act exactly as before.